The report-seller sheet's presenter no longer matches the sheet it drives. The sheet has been brought in line with our other bottom sheets, but the presenter still reaches into it the old way, for both its view binding and the way it closes. Reporting a seller or product has to work again.

The wanted behaviour is unchanged. The presenter checks name, email and the optional other reason, sends the product or seller report, and shows the result. The sheet closes only after the user taps Close on success or OK on an error. Flagging bad sellers is a trust feature that cannot stay broken.

Here is what the presenter does today. It runs three checks on the sheet's reportData, and all of them run even when an earlier one fails. Name must be non-blank. Email must be non-blank and match Patterns.EMAIL_ADDRESS. The flag message is required only when showReportOtherReason and selectedOtherReasonMethod are both true. Each failing field gets an error on its TextInputLayout and requests focus. If all three pass, it sets loading to true. When reportType is 1 it calls saveProductReport, and otherwise saveSellerReport. Both onError and onNext clear loading. On success, a thank-you dialog's Close button dismisses the dialog and then the sheet. On failure, showErrorDialog shows the server message, and its OK button also closes the sheet.

The trouble is the contact surface with the fragment. Every access goes through fragment.contentBinding, and closing goes through fragment.dismissSheet(isSearchingState = false, isFilterState = false). Those names belong to the sheet's old shape. The other bottom sheets, such as the product review dialog and the sign-up sheet, keep their binding in a field named mContentViewBinding, and a plain BottomSheetDialogFragment closes with dismiss(). The report sheet is probably now declared the same way. I still need to confirm the field name and base class in ReportSellerSheet before relying on it.

I'll point the presenter at mContentViewBinding and call fragment.dismiss() directly. The other option the code suggests is to keep a contentBinding alias and a dismissSheet wrapper on the sheet. That would keep two names for one thing. The search and filter flags never meant anything for a report sheet either, since both are always passed as false. A plain dismiss() says exactly what happens. While I'm here, I'll read the error text as (o as BaseModel).message instead of calling getMessage(). That is ordinary Kotlin property access and should return the same string, but I'll check how BaseModel declares it.

Behaviour should stay identical apart from where the calls land. Validation order is kept, so focus still ends on the last failing field in the order name, email, reason. The same values are sent. The "1"/"0" encoding of the other-reason choice stays, and so does the empty-string default for productSellerId. A null reportType still goes to the seller report. The success dialog's title still comes from the captured observerContext. Closing still waits for the user's tap rather than happening when the response arrives.

Other things need to line up too. The binding class must still expose reportData, reportType, loading, nameTil, emailTil and flagReasonTil under those names, since I'm only changing the receiver. Any other code that still calls contentBinding or dismissSheet on this sheet needs the same update. A project-wide search for both names on ReportSellerSheet should find them.

A test should pin down several cases. With an empty name and an invalid email, both layouts show errors and no request is made. When other reason is selected and the message is empty, the reason error appears. With valid input, loading turns on, and saveProductReport is called only for reportType 1, with saveSellerReport called for null or any other value. Loading clears on both error and response. Tapping Close on the success dialog, or OK on the failure dialog, dismisses the sheet. The failure dialog shows the model's message text.